Refresh and action events are sent through several different event bus imports. Some are unclear short names from `xn`, others come from `bus`. Posts and subscribers probably don't meet on one bus. Every screen should post and subscribe through the same greenrobot EventBus, so refreshes actually reach their listeners.

Right now PaymentConfirmFragment imports EventBus and Subscribe from the `xn` package. After saving the napas token it posts RefreshEvent through `EventBus.getDefault().l(...)`, and `l` is an unclear name. Other classes post in other ways: some call `c_2.c().l(...)`, some `EventDispatcher.getDefault().post(...)`, and some `bus.EventBus.getInstance().post(...)`. Subscribers elsewhere register through `c_2.c().q(this)` and annotate with `@m_2`. It needs a look whether these all resolve to one bus instance. If they don't, events get lost, and either way the code is hard to read.

I'm switching this file to org.greenrobot.eventbus: the EventBus and Subscribe imports, and `getDefault().post` in place of `l`. The same swap goes into the sibling classes. That includes the register/unregister pairs and the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so senders and listeners share one default bus. A thin wrapper would keep the odd names around, so I'm not adding one. Any subscriber methods in this fragment need the new Subscribe annotation. A test should check that a RefreshEvent posted from this fragment reaches a registered subscriber.